StepActionLambda and the composable content classes around it declare their callbacks with opaque types like rd.a_2, rd.k_2 and rd.n_2. These say nothing about arity and do not line up with the Kotlin function types that Compose and the rest of the app use. The callbacks should use the standard Kotlin function interfaces so the code reads clearly and interoperates directly.

StepActionLambda is a zero-argument callable that behaves in one of three ways, depending on mode. Modes 0 and 1 read a two-argument step-change callback out of a State and call it with (index, index - 1) or (index, index + 1), then return Boolean.TRUE. The default mode calls a one-argument callback with index. Each of these appears through an unclear type: rd.a_2 for the class itself, rd.n_2 for the step handler and rd.k_2 for the callback. Judging from how they are invoked, they are probably Function0, Function2 and Function1. I'm swapping them for those kotlin.jvm.functions interfaces rather than wrapping them in adapters. Adapters would keep the unclear names and add indirection.

The same swap is needed in InputScreenContent, LearningHomeContent, LearnScreenContent and every other caller that builds or consumes these lambdas, including their constructor signatures. Otherwise the casts fail at runtime. The default branch still returns dd.s_2.a, and that probably stands in for Unit, so it needs a look. A test should check that modes 0 and 1 pass the neighbouring indices and return TRUE, and that the callback mode receives index unchanged.